On the registration screen, the "get code" button can stay disabled for good: this happens if starting the countdown fails, or when the countdown is stopped. The timer also keeps running after the screen is closed. Separately, the password field's watcher keeps processing after it rewrites the text. Users need a working resend button and a clean teardown.

When the code request succeeds, the callback calls startDowntimer(time) inside a try block. If that throws, the exception is only printed and mTvCode is never re-enabled, so the user is stuck. In the branch that stops waiting, downTimer.cancel() runs and isWait is cleared, but the reference is kept and mTvCode stays disabled. Nothing stops the timer when the activity goes away, so ticks can probably land on a dead view. I'll re-enable mTvCode in the catch block and in the stop branch, and null out downTimer after cancelling. I'll also override onDestroy to call the existing stopDownTimer() before super, instead of adding a second cancel path.

In the password TextWatcher, after mEditPwd.setText(str2) and setSelection(start), the code falls through to the length check on the stale s. Calling setText probably re-enters the watcher, so I'll return right after it. Tests should cover three things: the button is re-enabled after a start failure, the button is re-enabled after the countdown stops, and destroying the activity cancels the timer.